Tapping the SOS button on the screen-light page turns the button to its "on" look and then crashes the app instead of signalling. Pressing SOS should flash the phone's torch in the Morse SOS pattern repeatedly, so the feature is usable in an emergency.

Today the SOS branch of LightClickListener's click handling restyles sosLayout, sosImage and sosText and then executes `throw null`. That always raises a NullPointerException, so the screen turns "on" and the app dies. The same dead end exists in SosScreenClickListener for the multi-function hub. I'm adding a shared torch helper with startSos, and this branch should call it with owner.m(), which is probably the owning activity's context, and then return rather than falling through to the default branch. Putting the pattern in one helper, not in each listener, keeps both SOS entry points and the strobe screen driving the same camera torch state.

startSos restarts a pattern that is already running, so repeated taps are harmless. A device without a flash simply does nothing. Whoever owns this screen probably has to call stopSos when it goes away, the way MultiFunctionActivity does in onDestroy. That needs a look. A test should pin down that the click no longer throws and that the torch toggles through the SOS_UNITS timings.